The home menu card view holder still binds its custom views through Java-style setter calls, such as setBackgroundResId and setFullDescription on HomeCardItem and EventEmptyBackgroundItem. The card components and the spanned-grid model are being moved to idiomatic Kotlin properties, so this binding code has to follow. The cards should look and behave exactly as before for static entries, entries with a background URL, and entries that fall back to the empty card with a description.

Right now CardMenuHomeViewHolder decides between two layouts. When item.menuStatic is true or item.background is not null, it sets the background resource, background URL, name, icon and icon colour on the HomeCardItem found by R.id.card_grid_menu. Otherwise it hides that card, shows the EventEmptyBackgroundItem and sets its full description from item.description.toString(). Every value except the visibilities goes in through an explicit setter method. Because the views are being reworked to expose these values as Kotlin properties (backgroundResId, backgroundUrl, nameResId, iconResId, iconColorResId, fullDescription), those setter calls probably stop compiling, or at least read inconsistently. So I'm switching to property assignment and leaving the branching and the visibility handling alone. Both branches still set both visibilities, so a recycled holder can't keep showing the previous item's card.

This is mostly a mechanical conversion. The risk is in behaviour: if any of the old setters did more than store a value, for example loading an image or refreshing the view, the new property setters in HomeCardItem and EventEmptyBackgroundItem have to keep doing it. I still need to check those classes for that. The related model mapper renames SpannedGridModel fields (code, description, imageBgURLSquare, imageBgURLRectangle, poItem), so any other users of the old names need updating as well. A test should bind one static item, one with a background URL and one with neither, then assert which view is visible and that the icon, name and description values arrive, including after rebinding the same holder.